The game logic is hard to follow because several fields are named for something other than what they hold. `elapsed` is the player's score, shown in the HUD and checked against the high-score table. `deathState` marks that the level is cleared. `trapRow` marks the level-start camera pan. `toolCount` counts the carrots left on the level. `startX`/`startY` locate the goal marker. `counterB` is the enemy's type. I want each of these to carry a name that says what it means, with no change in gameplay, scoring, high-score entry or enemy behaviour, so the code and its tests read correctly.

In the game thread, `RabbitCanvas.elapsed` never measures time. It goes up by 10 + (level − 1) × 5 when the player eats a map code 1 under them, and by 10 × (level − 1) for one just above. It is compared against `game.rankings.scores[i]` to decide whether the high-score form opens, and it is handed to `HighScoreForm`. It goes back to 0 when a new game starts. It is the score. The canvas comment even says it is shown as four digits in the HUD.

The other names mislead in the same way. `deathState` is set to 1 only when `toolCount` is 0 and the player stands at `startX` on the row below `startY`. That is the level-complete condition, and the branch that reads it plays the clear sound. `startX`/`startY` are documented as the goal marker's column and row, not a start position. `trapRow == 1` runs the pan animation and is then reset to 0, and the field comment says 0 means "camera follows the player", otherwise "the level-start camera pan runs". `toolCount` is decremented exactly when a map code 1 is eaten, and those tiles are the carrots. `counterB` on `Chaser` picks among behaviours 0, 1 and 2: type 0 decides on even ticks, type 1 calls `decideMove`, and type 2 calls `chase` and climbs a row instead of respawning. So it is a species or kind. Together these names make the level-complete and high-score logic look like death handling and timing, which is where mistakes start.

I could lean on comments alone, and some already exist. But every use site still reads wrong, and the comments sit only at the declarations. Accessor methods would add indirection for no gain, since tests and other classes touch these fields directly. So I'll rename the fields in place and keep their kind exactly as it is. `score` and `levelCleared` stay static on `RabbitCanvas`, and the others stay instance fields. Nothing is added to or dropped from the logic around them. The pickup that reads the row above the player, and its else-if interplay with the other pickups, lies outside this rename, so I won't touch it here.

The rename has to reach every reference or the build breaks. Besides the game thread, that means the declarations and the reset code in `RabbitCanvas.loadLevel`. It also means the `Chaser` field and its reset method, and the form code that zeroes the score when returning to the menu. The test helpers `Host`, `PlayTest`, `LevelTest`, `HighScoreTest` and `ExitTest` reference these fields too. Other spots still need a look: the canvas drawing code probably reads the score for the HUD and `toolCount` for the goal marker. The level loader probably sets `startX`/`startY`, and the `Chaser` methods probably branch on `counterB`. I'll also fix the one comment in the game thread that names `deathState`, so the prose matches.

One edge I want to keep exact: the static score is shared across games, and resets happen in several places. That includes the new-game menu path and the form handlers after a game ends. Each reset must still land on the renamed field, or a stale score would leak into the next game's high-score check.

For tests, nothing new in behaviour should be needed. The existing tests, moved to the new names, should pin the same values as before. In `PlayTest`, the score is 20 and the carrot count is 0 after the walk, and the player ends one row below the goal. In `LevelTest`, the level-cleared flag reaches 1 and the pan flag returns to 0 on the next level. In `ExitTest` and `HighScoreTest`, a seeded score above the top entry still opens the name form, and a zero score still quits directly. If those pass unchanged apart from the names, the refactor held.